The account screen's view model names its LiveData fields differently from the other form view models in the app. It uses suffixes like "Live", a "loadState" counter and a "canSave" flag, while the neighbouring password, credentials and referral view models are moving to plain, shared names. This makes the account form harder to read and to bind consistently from layouts and fragments. The account view model's fields should follow the same naming as the other form view models. Loading, populating and the loading/failed/loaded state must behave exactly as they do now.

Right now AccountViewModel keeps one MutableLiveData per form field: firstNameLive, lastNameLive, dateLive, nationalCodeLive, emailLive and mobileLive. It also has loadState, which holds -1 for failed, 0 for loading and 1 for loaded, plus savingState and canSave. load() returns early when loadState is already 0. When userInfo was passed in, it calls populate directly. Otherwise it sets 0 and observes fetchUserInfo through a DispatchObserver with index 7. populate sets -1 for a null UserInfo. For a real one, it stores it, copies each field across, and only then sets 1.

None of that logic is wrong. The need is naming. The sibling view models are being moved onto a shared vocabulary (isLoading, various *Error fields, plain setValue and observeForever calls), so the account one should match. I'll rename loadState to statusCode and savingState to loading. The field LiveDatas lose their suffix and become firstName, lastName, nationalCode and email, and canSave becomes submitEnabled. The mobile field is renamed as well. dateLive keeps its name for now. I'm renaming in place rather than adding aliases or a wrapper state object. Aliases would leave two names for the same LiveData, and a state object would change what every observer receives. Both go beyond a rename.

The rename is only safe if every reference moves with it. That includes fragments observing these fields, data-binding expressions in the account layout, and whichever observer handles dispatch index 7 and calls populate. Those probably live elsewhere and need a look, since a missed binding expression would fail at build time rather than silently. The comment above the fields still describes -1/0/1, and that still holds for statusCode. I also want to check what each consumer of the renamed mobile LiveData expects, because populate keeps writing userInfo.mobileNumber into it.

A test should pin the unchanged behaviour under the new names. Calling load() while statusCode is 0 must not start a second fetch. With userInfo preset, load() populates without fetching. populate(null) sets statusCode to -1 and leaves the fields untouched. populate with a real UserInfo fills firstName, lastName, dateLive, nationalCode and email from it, and statusCode reads 1 only after those are set. An observer on statusCode should therefore already see the filled fields.